Several Robolectric test classes each define their own private helper for draining the main looper. Some take a duration and some do not. The tests should share one looper-idling helper that optionally advances time, so the behaviour is consistent and duplicates stop drifting apart.

In this test class, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). StartupTest and CameraRecognitionTest each have their own idle(ms: Long = 0) built on idleFor(Duration.ofMillis(ms)). RulesTest calls idleFor inline. A shared test utilities file in the same package already has a top-level idle() with the no-argument form. I'm widening that top-level function to take ms with a default of 0 and use idleFor. That covers both existing signatures, so every private copy can go, including this one and its Looper import. In RulesTest the inline calls become idle(50) and idle(2000).

One edge case needs a check. The old no-argument idle() ran only what was due now, and idleFor with zero duration should behave the same way. The TabsTest cases still need a look to confirm that holds for them. Keeping the private functions would shadow the top-level one and leave the duplicates in place, so they have to be removed. Passing tab, page and startup tests will be the proof.